When a new account is created through LdapUserProfileService, its virtual mail box entry does not get the family name (fname) as its sn, unlike the account entry. The mail box should carry the same sn, so directory lookups and clients reading the mail box entry see the right surname.

The only change is a test. I assume createAccount already writes sn from the user's fname on the account entry, and the mail box entry is probably built separately. That would be why its sn is either missing or taken from some other field. I still need to read how createAccount builds the VirtualMailAccount entry to confirm this. Whatever the code does there, I am not changing it here. What I can add is a regression test that pins the behaviour down.

The test creates a BaseUserModel with username erin@example.com and deliberately different values: fname "Pham" and lname "Erin". That way a mix-up between first and family name shows up as a failure. It calls createAccount for example.com with a password. It then uses the existing mailbox helper, which searches for the VirtualMailAccount entry by mail, and asserts that its sn equals "Pham".